The watermark text sometimes renders partly above the view's top edge, because its vertical position is treated as the top of the text when it is actually the baseline. Separately, repositioning runs off the main thread while drawing reads the same position. The watermark should always sit fully inside the padded area and move safely.

In randomizePosition, textY is set to paddingTop plus a random offset up to maxY. Canvas text drawing treats the y coordinate as the baseline, so when the random offset is near zero the glyphs extend upward by the ascent and get clipped above the top padding. The existing comment even talks about the baseline and padding, but the ascent is never accounted for. I'll subtract paint.ascent(), which is negative, so the baseline sits at least one ascent below paddingTop. I haven't confirmed that maxY already leaves room for the text height at the bottom. That needs a look so the descent doesn't spill past the bottom edge.

The loop runs on Dispatchers.IO and calls randomizePosition there, mutating textX and textY while onDraw may be reading them on the main thread. Only invalidate() is moved to Main today. I'll move randomizePosition into the same withContext(Dispatchers.Main) block so that mutating and redrawing happen together on the UI thread. This avoids adding volatile fields or locks. A test should check that textY plus ascent never falls below paddingTop across many random seeds.